When a VoucherRow changes its icon frame, cover tile or button frame sizes, the change does not reliably reach the surrounding layout. The row can keep stale geometry, so elements overlap or sit at the old size until something else triggers a relayout. Size changes on these child widgets should make the enclosing layout re-measure promptly.

Right now, when the iconFrame's fixedWidth or fixedHeight is not 40, the code sets it to 40 and calls invalidateLayout(). It does the same for the buttonFrame at 50. The coverView gets tileSize = 40 and an invalidateLayout() every time, with no change check. invalidateLayout() probably only marks the widget itself as dirty. A FixedSizeLayout whose size changes affects how its parent measures, so the parent is never told and keeps the old measurements. The same pattern shows up elsewhere. DownloadScreen's progressBar maxHeight and GameOptionsLayout's cell alignment are being switched to notifyParent(), and AlignedCell gains a setter that calls it. So I'll use notifyParent() here too rather than invalidating higher ancestors by hand.

I'll keep the existing change checks. That way an unchanged fixedWidth or fixedHeight doesn't notify, and coverView still notifies every time, as its comment describes. A test should change the frame sizes and confirm the parent re-measures. It should also confirm that setting the same value again leaves the parent alone.